The two image-picker adapters and the activity-result handler in the collage and frame fragments use meaningless parameter and local names such as context2, i, i2 and str. A reader has to work out from context that i is a view type in one place, a list position in another, and a request code in a third, and that i2 is the result code. This slows review and invites mistakes when the code is edited. The wanted outcome is that these methods read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In CollageFragment, BackgroundAdapter's constructor takes context2 and assigns it to the field context. onCreateViewHolder and inflateViewHolder take an int named i that is really the view type. onBindViewHolder and bindHolder take an int named i that is the adapter position, and bindHolder builds a local str that is the asset URL handed to Glide. Further down, onActivityResult takes i and i2, checks i against 202 and i2 against -1, and then loads the returned bitmap. FrameFragment's FrameAdapter has the same context2 constructor and the same i parameters in onCreateViewHolder and onBindViewHolder. None of this is wrong, but the names hide what the values mean.

I'll rename each parameter to what the framework calls it: viewType for onCreateViewHolder and inflateViewHolder, position for onBindViewHolder and bindHolder, and requestCode and resultCode for onActivityResult. The URL local becomes url. In the constructors I'll name the parameter context and write this.context = context. That matches common Android style and stops a second name from existing only to avoid shadowing. The shadowing is harmless. In BackgroundAdapter's constructor, the later context.getAssets() call resolves to the parameter, which holds the same object the field was just given, so the assets lookup is unchanged.

I'm holding back from bigger cleanups the code invites. One would be replacing 202 with a named constant and -1 with Activity.RESULT_OK. Another would be folding onBindViewHolder into bindHolder, or dropping the holder field that keeps only the most recently created view holder. Each of those is a change worth reviewing separately. Mixing them into a pure rename would make this one harder to verify. The comment beside the 202 check already explains both numbers, so it stays. The @SuppressLint annotations and the selectedIndex comparison against getAdapterPosition() stay as they are too.

The main risk in a rename is a missed use. In bindHolder the array index has to become assetNames[position], and the Glide load has to take url. In onActivityResult both the super call and the condition must use the new names. In FrameAdapter the frames asset path must index by position. The Java compiler catches any reference to a name that no longer exists. The one trap is the constructor: if I wrote context = context without this, it would silently assign the parameter to itself and leave the field null. So I'll check that line by eye. Parameter names are not part of the override signature, so the @Override methods still match RecyclerView.Adapter and Fragment.

There is no behaviour change to test directly. The useful checks are a build, plus a quick run of both pickers. The backgrounds and frames lists should still show their asset images, the highlighted frame should still follow the selected index, and choosing a gallery image should still reach the bitmap-loading path when the request code is 202 and the result is OK. A unit test would mainly guard against the constructor leaving the field null.